When the chapter download list is built, the task lookup should return exactly the weike tasks of this chapter whose download id is among the collected downloads. Today that download-id filter is not clearly a membership test, so the list may come out wrong or empty.

The presenter collects `downloadIds` and queries `DBCSWeiKeTaskDao`. It restricts the query by `ChapterId.a(bundle.chapterId)` and by `DownloadId.a(downloadIds)`. The same `a` method also takes single values across the project, so it is unclear what condition it builds from a whole collection. It is probably not a membership test, which would explain missing tasks when the map of list beans is filled.

I'll use the explicit `in` condition on `DownloadId` so the collection becomes a proper membership filter. I'm leaving the chapter condition as it is here. The sibling activities and presenters get the same treatment, with `in` for collections and `eq` for most single values.

An empty `downloadIds` still needs a look, because an IN over no values may not behave well. A test should check several download ids for one chapter. Tasks from other chapters, and tasks whose ids are not in the list, must be left out.